On the store info screen, several rows edit the store: phone, WeChat, expenditures, payment accounts, address, and closing the store. If the store details have not loaded, for example because the load fails and the "加载失败" message appears, tapping any of these rows crashes the app. The rows should instead do nothing until the store has loaded: no editor opens, no close-store confirmation appears, and the failure message stays up. Rows that do not depend on store data, such as course articles, contact us and account logoff, should keep working as they do now.

In StoreInfoActivity, `storeBean` is assigned in only one place. That is the success branch of the load callback, which runs when the result is non-null and reports success. The row handlers in `onClick` read from it directly. `ll_mobile` passes `getStore_phone()`. `ll_wechat` passes `getStore_wechat()`. `ll_expenditure` passes the three expenditure fields, `ll_payment` passes `getWxpay()` and `getAlipay()`, and `ll_address` passes the whole bean. `ll_close_store` opens a confirm dialog whose callback reads `getBoss_mobile()`. When the load fails or is still pending, `storeBean` is null, so each of these taps throws, the close-store one once its dialog is confirmed. The comment at the assignment even says the handlers rely on a successful load, but nothing enforces that.

I could disable or hide these rows until the load succeeds. That would spread state management across the view setup and the load callback, and it would also have to be undone on a reload. A null check at the top of each affected case is smaller and keeps the knowledge in one place, in the handler that reads the field. For `ll_close_store` I check before the dialog is built, not inside the lambda. Otherwise the user would confirm an irreversible action and then silently get nothing. I leave `llt_course`, the account logoff row, contact and the other rows that don't touch `storeBean` alone. The comment at the assignment also needs rewording to say these clicks do nothing until a load succeeds, instead of claiming they rely on one.

I should also look at `showTimeDialog()` and any other handler further down that might read `storeBean`, because the same failure would apply there. Those are outside the set I'm guarding now. I'm not adding a toast or a retry prompt; the existing failure dialog already tells the user what happened.

The test should make the load fail for a signed-in boss, for instance by setting the staff status so the request fails. It should wait until `dialogMessage()` reads "加载失败", then tap each of the six guarded rows. After that it should assert that `getNextStartedActivity()` is null and that the dialog message is still "加载失败". That last check proves the close-store confirmation never replaced it.